The result dispatcher in ActivityResultHandler2 still calls the view models, activities and popup listener through names and helpers that no longer match how those screens expose their state. Examples are the private underscore-prefixed flows, function-style service checks, the old listener method, a startCity setter and a fleet selector. The other result and flow handlers are being moved over to the current surface, and this one has to follow so that it compiles and keeps routing each result case to the same screen effect. Behaviour per case should stay as it is.

ActivityResultHandler2 switches on a case id, casts the owner and data to fixed types, and applies each result. Case 0 scrolls the address book to the top after a refresh on RESULT_OK. Case 1 writes a picked contact as a home-pickup sender, or shows a toast when the fleet lacks that service. Case 2 stores a searched address unless the result is null. Case 3 sets the start city inside viewModelScope. Case 4 applies a chosen fleet. The else branch forwards a companyId to the popup listener. Every branch reaches into members that are being renamed or reshaped. The view models now expose shipperInfoFlow, addressDetailFlow and orderFlow instead of the underscore-prefixed mutable flows. hasHomePickupService is a property, matching hasHomeDeliveryService in the sibling handler. The popup listener's entry point is onResult.

I'll keep each branch's logic and only retarget the calls. scrollToTopAfterRefresh and showActivityToast become extension calls on the adapter and activity, and the recycler is rvAddressBook. The log tag comes from localClassName because the activity's tag accessor probably no longer exists. There's no setStartCity anymore, so I'll update orderFlow directly, replacing cityInfo.startCity in place. That drops the old second argument, true. I need to confirm that flag didn't trigger anything else, such as a reload or validation, before I rely on a plain copy. Fleet selection goes through setTransportType. I'd rather not add compatibility shims back into the view models, because the sibling handlers are being moved the same way and one consistent surface is easier to keep right.

The edge cases stay where they were. Null data in cases 1 to 4 still leaves state unchanged, though case 2 still logs it. A non-OK result in case 0 still does nothing. A mismatched owner type still throws ClassCastException. The else branch still catches any other id and passes fixed values plus companyId.

Tests should check that case 3 changes only cityInfo.startCity in orderFlow, and that case 1 toggles between updating the sender and showing the toast depending on hasHomePickupService. They should also check that case 4 reaches setTransportType and that the else branch calls onResult with 3, 0 and the companyId. Other callers of the old names across the project still need a search.